When editing an existing job that runs a named program, the properties tab ignores the job's saved schedule type and delay-loading choice and falls back to the defaults. Users see the wrong schedule settings and could save them back unintentionally. Every existing job, whatever its action kind, should open with its stored schedule type and delay-loading choice.

Right now the code reads `editScheduleType` from `model.getPreviousJobData("oldScheduleType")` and `delayLoading` from `model.getDelayLoadingChoice()` only inside the inner branch that runs when a job type is known. A job that runs a named program never enters that branch, so both fields keep their defaults. That matches the comment there. I can't find a reason why the schedule type or delay-loading choice should depend on the job type. I'll move both reads out one level, so they still sit inside the existing-job block but run for every existing job. New jobs keep their defaults. I'll reword the comment to say the values are read for all existing jobs.

`delayLoading` is later passed into the stored-procedure list setup. A named-program job will now load procedures with its real choice instead of the default, which is intended. While in that area, I'll switch `bindMap` from `Hashtable` to `HashMap`. `Hashtable` throws on a null value, and the OWNER bind value can probably be null when no stored-procedure schema is set yet. A test should open an existing named-program job with a non-default schedule type and delay-loading choice and check that both come through.